The GL texture renderer for ordinary 2D textures and the external-texture renderer each carry their own identical code to compile shaders and link a program, including the same error messages. When one copy gets a fix or better diagnostics, the other can drift. I'd like a single place that builds a shader program and throws on compile or link failure. Both renderers should use it, and their behaviour should stay the same.

Right now GlTextureRenderer builds its program inline. It calls glCreateProgram, attaches two shaders compiled by its private loadShader, links, and checks GL_LINK_STATUS, throwing "failed creating program: " plus the info log. loadShader throws "could not compile shader " with the type and the shader log when the compile status is 0. ExternalTextureRenderer contains the same sequence and its own private loadShader. The renderers differ in the shader sources they pass in, not in how a program is built. GlTextureRenderer already imports from app.gl and calls TextureRenderer's checkLocation and checkGlError, so reusing code across these classes fits how it is written now.

My plan is to give ExternalTextureRenderer a public static createProgram(vertexShader, fragmentShader) that holds the existing create/attach/link/check sequence and returns the program handle. Its own setup will call it, and GlTextureRenderer will import ExternalTextureRenderer and call it too. That lets me delete GlTextureRenderer's duplicate loadShader. ExternalTextureRenderer keeps loadShader private, because only createProgram needs it. I could put the helper on TextureRenderer next to checkGlError, but the program code already lives in ExternalTextureRenderer, so keeping it there means moving nothing. The error messages and the throw-on-failure behaviour should stay exactly as they are. The attribute lookups and checkLocation calls after program creation stay where they are. A test, probably run on a device with a GL context, should check that a valid shader pair links, that a broken fragment shader throws with the "could not compile shader" message, and that both renderers still draw the same output.